The interface for a decoration's fetched and decoded drawing resource is called DecorationMeta2. That name is unclear and easy to confuse with DecorationMeta, the server-side decoration record. The type needs a name that says it holds decoded resource data, and every model's decoration map should use it.

Today LikedUserData keeps decorationMetaList, parsed from JSON, and a @Transient decorationResMap typed as Map<DecorationCategory, DecorationMeta2>. The KDoc on that interface says it is a decoration's resource after it has been fetched and decoded for drawing (avatar frame, chat frame, mic ripple). The "2" suffix hides that meaning and puts it right next to DecorationMeta, which is the actual metadata. I'm renaming the interface to DecorationResDecodedData rather than adding a typealias. A pure rename keeps a single name and leaves no legacy alias to go stale. It also matches the property name decorationResMap.

The rename has to reach every use. That includes FeedUserData, RoomMessageExtraContentData, BagGiftCatalogUserInfo, GroupExtraContentData, FeedCommentData, User, UserMe, RelationshipData and its withDecorationMap helper, and HotDecorationPreviewUiState. It also covers implementers such as NickNameEntryAnimDecodedData and the Java cast in SwitchLambda3. Nothing about behaviour changes: the field stays @Transient and starts as an empty map. A clean compile is the real check. A test could confirm that parsing still leaves decorationResMap empty.